Other modules need to talk to the game-key module: ask which key session is active, switch it, check admin rights and the edit mode, read configs from the cache, and ask whether a config id is one of the two bundled official defaults. Today the official-id check is private to the key request helper, so nobody outside can use it. The helper also no longer builds against the current data classes: key config ids are now `Long`, and the room's base info has renamed its controller and game accessors. The key module should compile against these and keep its behaviour.

GameKeyRequestHelper seeds the bundled default gamepad and keyboard configs with fixed negative ids. It currently writes them as `OFFICIAL_GAMEPAD_CONFIG_ID.toInt()` and `OFFICIAL_KEYBOARD_CONFIG_ID.toInt()`. Since `isOfficialConfigId` compares a `Long` straight against those constants, the constants are already `Long`. Now that `Gameconfig.KeyModelConfig.configId` is a `Long` too, I assign the constants directly with no narrowing. GameKeyCache makes the same fix where it builds default configs. The `.toLong()` in the `saveKeyConfig` call becomes redundant but harmless, so I can leave it. The comment in GameKeyCache still says ids are truncated to Int, which is no longer true, so it probably needs correcting.

The room side has moved as well. To decide between main control and non-main control, `filterGameKeyConfigs` calls `roomInfo.isMainControl()`. That is now `isCurrentUserController()`. The filtering stays the same: a non-main controller keeps only keyType 2 and 4, and drops the official gamepad when another type-2 config exists. Both mixed-mode paths read `roomBaseInfo.gameNode`, which is now `game`. The null check and the sessionType == 2 branch stay as they are. I'm assuming the renamed accessors mean the same as the old ones. That is worth a quick look at the room base info class, especially whether "current user controller" and "main control" can differ when several users share control.

The new module service wraps GameKeyInternalService and this helper. To answer `isOfficialConfig` it needs `isOfficialConfigId`, so I drop `private` from that method. I could copy the two-constant comparison into the service instead, but then the rule would live in two places. Filtering and the service could then disagree about what "official" means. Making the one existing check public keeps a single source of truth.

Tests should pin down these points:
- The seeded defaults are saved under the configs' `Long` ids, and `isOfficialConfigId` accepts exactly those two ids and rejects others, including a positive id with the same magnitude.
- The non-main-control example in the comment still holds: [-1000 (2), 55 (2), 77 (1)] reduces to [55].
- A null game on the room base info falls back to the `isSessionReady()` path.